Sharing to Pinterest breaks in two ways. When there is no account, the share path still passes the null account into the connect helper, which fails. And when an account is marked authorized but the Pinterest SDK session is not connected locally, the helper reports success without connecting. The wanted outcome is that the share flow only counts Pinterest as connected when it really is, and never passes a null account.

Today the share action goes straight to the board picker only when the account is non-null, authorized, and PinterestShareManager reports a connection. In every other case the else branch calls ensurePinterestConnected, and that includes a null account. The helper's contract says the account must not be null, and its first step calls account.isAuthorized() without a check, so a null account fails there. The helper's own check is also weaker than the caller's. It treats account.isAuthorized() alone as success and calls the callback with true, even when the SDK side is disconnected. A caller that reaches the helper because isConnected() is false can therefore be told it succeeded when nothing is connected.

I'll restrict the else branch to a non-null account and make the helper require both isAuthorized() and isConnected() before it reports success. That keeps the caller and the helper consistent. A null check inside the helper would also work, but the documented contract already forbids null, so guarding at the call site fits better. With a null account the click now does nothing. It probably needs a look whether that case should prompt a login instead. Tests should pin down three things. A null account never reaches the helper. An authorized but disconnected account goes through the SDK or web OAuth login. An authorized and connected account still gets success right away.